The colour picker's colour list is filled from a background thread while the adapter may already be showing it on the main thread. This can cause races or inconsistent views. The list should only change on the main thread, and the existing ordering (null first) and completion signal should be kept.

Right now the background loader reads the JSON asset and parses each entry with Color.parseColor. It appends a WidgetStyleKey for each entry straight into colorPickerAdapter.colors. Then it inserts null at index 0 and calls handler.sendEmptyMessage(1). That means the adapter's backing list is changed off the main thread, while the RecyclerView may be reading it. The fix I want is to build the entries in a local list, put null at position 0 of that list, and post a single addAll onto the handler. I'm not locking the adapter's list, because posting is simpler and keeps every change to colors on one thread.

The handler is probably tied to the main looper, but that still needs a look. If it is, the posted Runnable is queued ahead of message 1. So whatever handles that signal should already see the colours, and a test should check that. The null entry still comes first, which keeps view type 0. A missing asset still adds only null. An entry that can't be parsed still ends the thread before anything is posted, and now it also leaves the adapter's list untouched.